Several test classes each carry their own copy of the same setup. The code that wipes the shared event bus between tests (unregistering screens left over from earlier tests and dropping sticky events) lives in AccountTest.dropStaleSubscribers, in a near-identical copy in EditJobsTest, and CloudJobsTest reaches into AccountTest for it. The start-up permission grant and the flight-controller simulator port setup are duplicated too. I want this setup in one shared place so every test starts from the same clean state and a fix to it lands once.

Right now AccountTest.setUp calls dropStaleSubscribers. That method first calls StartTest.freshEventBus. It then reads EventBus's private typesBySubscriber map by reflection, unregisters every subscriber in it, and calls removeAllStickyEvents. Its comment explains why. The bus outlives each test, so screens from earlier tests that were never destroyed would still react to events. Before a test none of its own screens exist, so every subscriber is stale. EditJobsTest.resetEditState repeats the same reflection block almost line for line, and CloudJobsTest borrows the AccountTest copy.

Since every copy already begins with StartTest.freshEventBus, the cleanest fix is to give that one method the full reset, meaning the subscriber sweep and the sticky-event removal, and have all three callers use it directly. A shared helper inside AccountTest would leave the other test classes depending on an unrelated test class. Once the method is gone, AccountTest no longer needs its EventBus, Field, ArrayList and Map imports.

The risk lies in who calls freshEventBus. The "everything is stale" argument only holds when it runs before a test creates any screen. If freshEventBus is also called partway through a test, for example from StartTest itself, sweeping every subscriber would silently unhook live activities, so I need to check every caller. The same kind of consolidation applies to the duplicated permission grant and the UDP port and simulator start-up in the other tests. A test should pin down that a subscriber registered before the reset gets no events afterward and that no sticky event survives. The existing account, cloud and edit suites should also pass in any order.